Uploading a photo over HTTPS through uploadImage gives callers no way to tell success from failure. The method returns null either way, and every exception, including connection and TLS errors, is caught and dropped, even though the signature declares IOException. Callers need failures to reach them as an IOException so they can show an error or retry. The stream and connection the method opens should also be released whether the upload succeeds or fails. The same applies to the trust-store file read when building the SSL socket factory.

At the moment uploadImage wraps the whole request in a try whose catch (Exception e) stores the message in a local and returns null. The success path also returns null. A caller can never learn that a connection failed or a handshake broke, despite the declared throws IOException. The InputStream and the HttpsURLConnection are also never closed or disconnected. The connection is declared inside the try, so nothing outside the try can reach it to clean up.

I'll keep null as the success value so existing callers keep working. The catch will rethrow: an IOException goes out as is, and any other exception is wrapped in a new IOException that carries the original message and cause. Wrapping fits better than widening the signature to throws Exception, because callers already handle IOException. I'll move the is and conn declarations above the try and initialise them to null. A finally block then closes the stream and disconnects the connection only when they were actually assigned, which also covers a failure before either is opened.

One edge case: is.close() in the finally can itself throw and hide the original exception. I accept that for now. In createSslSocketFactory, the FileInputStream passed to trusted.load is never closed. I'll hold it in a local and close it in a finally. Callers that relied on never seeing an exception still need a look. A test should check that an unreachable URL makes uploadImage throw IOException with the cause kept, and that a successful upload still returns null.